SuppressionHelper relies on helper classes with unclear names (g_2, i3.c_2, i3.b_2, x2.a_2) for its null checks, equality tests, array lookup and the object returned by newHandler. That makes the class hard to read, and it ties the code to types whose contract nobody can tell. I want the helper to rely on the standard Kotlin runtime instead. Behaviour should stay as it is: suppressed exceptions are attached, a null argument fails with Kotlin's usual parameter message, and newHandler returns a usable Kotlin Random. This should be covered by unit tests.

Today addSuppressed checks cause and exception through g_2.e, and the static block in MethodCache uses g_2.d, g_2.a and x2.a_2.g. From the call sites these act as a non-null parameter check, a non-null expression check, a null-tolerant equality test and a "single element or null" lookup on the parameter-type array. newHandler returns an i3.c_2 built from i3.b_2. The Kotlin stdlib already has clear counterparts: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and ArraysKt.singleOrNull. For the handler, the counterpart is a kotlin.random.Random backed by FallbackThreadLocalRandom. I use these rather than keeping the unclear wrappers or writing small local helpers, because then the null-check messages are exactly Kotlin's own and a test can depend on them.

The method search itself does not change. The loop over Throwable.getMethods still takes the first public method named addSuppressed whose parameter array holds exactly one element equal to Throwable.class. singleOrNull returns null for an empty array or one with several elements, so those cases still do not match. If nothing matches, addSuppressedMethod stays null and addSuppressed does nothing. getSuppressed is still matched by name only. The catch around the reflective call is unchanged. The return type of newHandler changes from i3.c_2 to Random, so every caller of newHandler needs a look and probably needs updating. I should also check that FallbackThreadLocalRandom can be reached from Java with the Kotlin version the project uses.

A test should pin down three things. Calling addSuppressed on a plain Exception leaves exactly the given exception in getSuppressed. Passing a null cause throws a NullPointerException whose message contains "parameter cause", which proves the Kotlin check is the one that runs. newHandler().nextInt(1, 7) returns a value from 1 up to but not including 7.